The upgrade dialogs refer to the upgrade result callback through two different script classes: the spell dialog uses SpellUpgradeController and the building dialog uses UpgradeScript. Both dialogs should rely on one consolidated upgrade panel class, so there is a single source for the callback type.

Right now SpellUpgradeDialog imports app.ui.scripts.SpellUpgradeController. It types its upgradeCallback field and its show method parameter as SpellUpgradeController.UpgradeResultCallback. BuildingUpgradeDialog does the same with UpgradeScript.UpgradeResultCallback for its source field and its open method. The script classes are being consolidated under the name SpellUpgradePanel. Once that happens, the old nested callback types stop being where callers expect them, and these dialogs must point at the new owner. I am only changing type references. The busy guard in show stays as it is, and so does the rest of the dialog's behaviour.

I could keep a deprecated alias in the old classes, but that would leave two names for the same interface. Pointing every reference straight at SpellUpgradePanel.UpgradeResultCallback is cleaner. Other callers that implement or pass this callback probably need the same update, so I still need to search the project for them. A test only needs to confirm that the code compiles and that show still passes the panel's callback through.